In PeriodLogger, both places that read the current time and compare it against lastUploadTime store it in a one-letter local called `l`. That name is easy to misread as the digit 1 and says nothing. The variable should carry a descriptive name so the 4-second upload window is clear to readers. Behaviour must not change.

PeriodLogger has two paths that check whether logs were uploaded within the last 4000 ms. One is the handler's handleMessage and the other is the Runnable posted to the handler. In both, System.currentTimeMillis() goes into a local named `l`, which is then compared against PeriodLogger.this.lastUploadTime. If the difference is under 4000L, pending logs are stored; otherwise one stored record per log type is uploaded. The letter `l` looks almost like `1`, so `l - lastUploadTime` is easy to misread. I'll rename it to `now` in both spots, since that is exactly what it holds.

This is a rename only. The comparison, the threshold and the iteration over `sources` stay as they are, and the type stays long. I'm renaming both copies together so the two paths stay parallel, rather than pulling them into a shared helper. Similar local renames are going in elsewhere in the same pass. A test does not need new assertions; the existing behaviour around the 4-second window should hold as before.